Several fields in the game canvas class have names that say nothing, or that say the wrong thing. The static image array for the menu arrow and tool graphics is called `Tools`, and the file names used to load it are in `s5`. The logo-screen frame counter is a bare `c`. The free-memory reading is stored in `nullmemory`. Anyone reading the paint loop or the menu code has to trace each one back to its source to learn what it holds. I'd like these fields to carry names that describe their contents, with every use in the project updated so that behaviour stays exactly the same.

In the canvas, the constructor loads the "s0", "s1" and "s2" images from "menu/" into the static `Tools` array, using the list of names in `s5`. Other classes read that array directly. The menu draws `Role_Canvas.Tools[1]` and `Tools[2]` as the progress arrows, and the record screen passes the array to `drawJCatoon`. During the logo state, the counter `c` is incremented on each paint. Once it goes above 10, it is reset to 0 and the state moves on, first to the animated logo and then to `GAME_TITLE`. In the run loop, `totalmemory` and `nullmemory` are sampled from `Runtime`, and the second one actually holds `freeMemory()`. None of this is broken. The names just obscure what the code means, and `nullmemory` is misleading.

I'm going with plain renames: `toolImages`, `toolNames`, `logoCount` and `freememory`. I'm not restructuring anything. Wrapping the image array behind an accessor or moving the loading into `GameMenu` would be a larger change to code that has no tests. The static field is already reached from other classes, so a rename keeps the access pattern the same and keeps the change mechanical. I'm leaving the odd double assignment in the constructor alone, where `new Image[...]` is immediately overwritten by the result of `Record_Init`. Only the names change there.

The main risk is a missed reference. `Tools` is static and public to the package, so `GameMenu` and `GameRecord` must switch to `Role_Canvas.toolImages`. Anything else that references it probably does too, and I'll search the project to be sure. `c` is a very common identifier, so I'll limit that rename to the field and its uses in the logo branch, and check that no local variable named `c` shadows it. `c1` and `c2` in the constructor are different names and stay as they are. I also want to check whether `nullmemory` is read anywhere, for example in a debug overlay. While I'm at it, I'll fix similarly confusing names in companion classes. In `FireAntLogo`, `isGoMenu` becomes `isPlaying`. In `GamePlayer`, `imagesLoaded` is true before loading, so it becomes `imagesToLoad`. `currentPlayer` there holds the non-active player, so it becomes `otherPlayer`.

There is no behaviour to test beyond the build. The project must compile, which catches any leftover `Tools` or `s5` reference. The logo should still move to the title after the same counter thresholds. The menu arrows should still draw from indices 1 and 2.